Several Robolectric test classes, including GoalJobsTest, VitalJobsTest and ExerciseTabTest, carry imports they no longer use. Examples are TestBackend, ShadowLooper and PreferenceFragmentCompat. These produce compiler and lint warnings and clutter the files. The imports should be dropped so the tests compile cleanly and say only what they actually depend on.

The imports in GoalJobsTest include AccessibilityNodeInfo, PreferenceFragmentCompat, RecyclerView, AppStart, TestBackend and ShadowLooper. As far as I can tell, the test bodies no longer reference any of them. They are probably left over from helpers or setup that moved or were removed. VitalJobsTest and ExerciseTabTest still import TestBackend and ShadowLooper, and VitalJobsTest also imports PreferenceFragmentCompat, without using them. Kotlin only warns about unused imports, so nothing fails. The warnings add noise and make it look like these tests touch things they don't.

I'll remove only the truly unused imports and change nothing in the test bodies. VitalJobsTest and ExerciseTabTest keep their AppStart import, so before deleting anything I need to confirm each symbol has no remaining references in that file. That includes extension functions or members pulled in by name. No new test is needed. Compiling the test source set and rerunning these classes should show the same behaviour and no unresolved references.